The text-building code in the game canvas is hard to read and maintain. Menu labels, the cheat-input display, the page counter, the countdown timer, HUD numbers, the mission summary, the briefing text and the save/load debug output are all assembled with long builder chains. These chains spread simple messages across several wrapped lines. I want every one of these strings written as ordinary readable concatenation. The characters each string produces must stay exactly the same: same spacing, padding, separators and numbers on screen and in the console. Nothing the player sees or any logged output should change.

Right now the canvas builds almost every dynamic string by creating a StringBuffer, calling append repeatedly, and ending with toString. Examples are the highlighted menu entry in angle brackets, the digit boxes in the code-entry dialog, the masked input with its trailing underscore, the "n/total" page indicator, the minute and second text of the countdown, the ammo and money figures in the HUD, the remaining-enemies counter, the "X  " rows of the result screen, the rank-up message, the briefing text with its appended help paragraph, and several System.out debug lines in the save and load routines. Each is a one-line idea stretched over two to six lines, and that makes the real formatting hard to check at a glance.

My plan is to replace each chain with plain + concatenation. The compiler lowers + on strings to the same StringBuffer append sequence on this kind of target anyway, so the runtime work is essentially the same. The source just becomes honest about what it builds. I'm choosing this over a small formatting helper because the strings have different shapes, such as brackets, zero padding, percent signs and labels. A helper would add a new name to learn and save nothing. Keeping StringBuffer in the accumulation loops like maskCode, encodeCode and decodeCode would be consistent with "performance", but those loops run over a handful of characters, so a readable result = result + symbol costs nothing that matters.

The risk is operator precedence, because + then does double duty. Anywhere arithmetic or a conditional sits inside the string, I need parentheses. The page counter must be "" + (this.selectionIndex + 1) + "/" + size, or it would print "01/5" instead of "1/5". The kill counter needs "" + (enemyTotals[level] - killCount). Without those parentheses it doesn't even compile, but I'll parenthesize it for clarity anyway. The money cap needs (299999 + levelCount * 100000) in parentheses so the numbers are added, not appended one after the other. Each ternary on the result screen must be wrapped too. Where a string literal comes first, as in "X  " + difficulty + "级", or where an int is followed directly by a string, as in percent + "%", evaluation runs left to right and gives the same text as before.

Other spots need care for types. this.inputCode + i appends the decimal form of the int key code, which matches StringBuffer.append(int). So the code-entry logic that checks the first two characters and compares substrings sees identical strings. The "" + i used in indexOf and drawNumber produces the same one-digit string. The zero padding of minuteText and secondText keeps its part < 10 condition, and the timer still joins the two parts with a single space. The long briefing suffix has to keep its exact characters, including the full-width punctuation and the # line markers that drawWrappedText probably treats as breaks.

Nothing outside these drawing, input and persistence methods should need to change. The method signatures stay the same, and so do the arguments passed to drawString, drawNumber and drawWrappedText, apart from how the first string is built. Anchors, coordinates and colours are left alone. The debug prints keep their labels, such as heroNowData, tankNowData and missionData, so anyone who compares logs sees no difference.

A test should pin the exact output strings. Selection index 0 of 5 gives "1/5". A countdown of 65 seconds gives "01 05", and 9 seconds gives "00 09". A typed code of eight characters masks to three asterisks, since the loop starts at 1 and runs while i < length / 2. The rank-up line shows the summed cap, not joined digits. Loading 42 gives "42%". encodeCode and decodeCode should round-trip "#" and "*" exactly as they do today.